The chat model's query binders are written against a driver type, `db.driver.e_2`, whose binding methods are the unclear single-letter `d` and `e`. The binders should bind their parameters through the SQLDelight prepared-statement API, so the query classes build against the real database driver and can be read.

`FourTextBinder.bindFour` takes an `e_2` and calls `d(position, value)` for senderId, channelId, processingId and messageId at positions 1 to 4. Sibling binders do the same, and some also call `e` for boolean flags encoded as 1 or 0. I'm moving them all to `com.squareup.sqldelight.db.SqlPreparedStatement`, where `d` becomes `bindString` and `e` becomes `bindLong`.

I'll import it with the alias `e_2` rather than rename the parameter type everywhere. That keeps each signature, and probably every caller passing the statement, untouched, so the edit stays small. Positions and order must stay exactly as they are. That matters most in the list binders, whose offsets depend on `bots.size` and `rowKeys.size`. A test should check that `bindFour` binds the four strings to indices 1 through 4 in that order, using `bindString`.